The `local-login` command only compares a password against the stored users, so it never really proves that a returning user can work offline. It should sign that user in as a normal login does, against the organisation stored on the device, with no server call, so offline use is actually covered.

Today `local-login` calls `localLogin(user, password)` directly. That probably skips the setup that `UnityLoginManager.login` does around a login: clearing the user name first, and whatever session and user setup follows. The existing test also runs it right after a server login, so the servers are still reachable. The obvious alternative, calling `login` from the command, would make a server call through `fetchAndStoreUsers` whenever the local match fails. That is why I give `login` an `offline` flag, defaulting to false, which skips the fetch. The command then passes the organisation stored on this device as `orgName`, and fails with a clear message if none is stored.

The test logs in once, sets a preference, logs out, and points `pk_directory_server_url` at an unreachable address. It restores that setting in a finally block. With the servers out of reach, a normal login must fail, and a wrong password must give null rather than reaching out. The right password must return the user, the stored preference must read back, and the credentials user id must be set. I drop the old `local-login` assertions from the changed-password test, since this one covers them properly.